The session interface names its operations start() and stop(), documented as starting and ending a session. Callers actually use stop() to begin a junk scan and start() to clean the selected items. The names should say what each call does, so nobody calls the wrong one.

In JunkCleanActivity, startScan() calls cleanManager.stop() to begin scanning, and jumpToNext() calls cleanManager.start() to clean. MainActivity likewise calls cleanSession.stop() when the session is neither running nor ready, which is clearly meant to kick off a scan. So the PageSession contract ("开始session" / "结束session") contradicts how it is used. I could fix only the Javadoc, but the call sites would still read backwards. Renaming the methods to clean() ("清理扫描到的已选项") and scan() ("开始扫描") makes every call site self-explanatory.

This is a pure rename with no behaviour change, so every PageSession implementation and caller has to move together, probably including implementers elsewhere in the project. jumpToNext() calls the clean method twice on the non-zero path, once before the branch and again inside it. That deserves its own look rather than being folded into this rename. A test should pin down that scan() triggers a scan, and that clean() removes only the selected items.